FreehandCropView can only be built from code. Declaring it in an XML layout fails when the layout is inflated, because the view has no constructor that takes layout attributes. It should be usable directly in layout files, starting with the same closed, no-start-point state as when built in code.

Today FreehandCropView has a single-argument constructor taking a Context. It calls super, sets isOpen to false and hasStartPoint to false, and stores the context. When a layout is inflated, the inflater looks for the (Context, AttributeSet) constructor on any custom View. Without it, inflation throws, so the view cannot be placed in XML at all.

I will add the two-argument constructor. It passes attrs to super so standard attributes such as size and id apply, and it repeats the same three field assignments. The other option is to chain the existing constructor to this(context, null), which would avoid the duplicated lines. I keep both bodies explicit for now because the existing constructor is left untouched. The AttributeSet import needs adding. The three-argument style constructor is not needed for plain inflation. A test should inflate a layout containing the view and check that it exists and starts with isOpen and hasStartPoint both false. Layouts that reference the view probably still need a look.